The sort-by-category book list screen calls its list adapter through single-letter methods and listener types (a, b, f, g, BaseQuickAdapter.a and .c). It also injects itself with a generic inject(this). None of this tells a reader what the screen does. It also no longer lines up with the adapter library's named API or with the dependency component, which now has a separate inject method for each activity. The screen should use those named entry points so that it builds and reads clearly. Paging, header, click and load-more behaviour must stay exactly as it is.

Today SortActivity drives BookMajorCateAdapter through opaque calls. In the result handler, a page of fewer than 20 books calls b(false). An offset of 0 calls a(list). Any later offset calls a((Collection) list) and then notifyDataSetChanged. A non-empty result ends with g(), and a null or empty one calls f(). In setup, b(onReset()) attaches the header before the adapter is set on the RecyclerView. The item listener is a BaseQuickAdapter.a that looks up the bean with a(position), and the load-more listener is a BaseQuickAdapter.c whose a() bumps offset by 20 before requesting. The names carry no meaning, and a() and b() are each overloaded across very different jobs, which makes the code hard to follow and easy to break.

The real risk is mapping every call to the right method, because the overloads differ only by argument type. I resolve them by the argument. a(List) becomes setNewData, a(Collection) becomes addData, a(int) becomes getItem, and a(listener) becomes setOnItemClickListener or setOnLoadMoreListener depending on the listener type. b(boolean) becomes setEnableLoadMore and b(View) becomes addHeaderView. f() becomes loadMoreEnd and g() becomes loadMoreComplete, which matches how the empty branch and the success branch use them. The overridden callbacks turn into onItemClick and onLoadMoreRequested. I could hide the old names behind a thin wrapper, but calling the library's named API directly is simpler and matches what NewSortActivity, SpecialActivity and MyRewardActivity are moving to.

Control flow stays untouched. That covers the fewer-than-20 cutoff, the offset == 0 split, the extra notifyDataSetChanged on appended pages, and adding the header before setAdapter. The cast to BookBean in the click handler still assumes every item is a BookBean. With a header present, I should confirm that the position passed to getItem refers to data rather than the header. The injectComponent call switches to injectSortActivity, so the component interface probably has to declare that method. Every other activity that still calls inject(this) needs the same update, or the build breaks.

A test should check the following:
- The first page replaces the data and later pages append.
- A page under 20 books disables load more.
- A null or empty result ends loading.
- A click opens the book whose fields come from the item at that position.
- Each load-more request advances the offset by exactly 20 before calling the presenter.